The rating preference property and its setter carry names that say the opposite of what the stored value means. The key reads true when never set, so a true value means the rating is still pending, not done. The names should match that meaning so callers and tests do not misread it.

In PreferencesManager, isRatingDone reads the "rating" boolean with a default of true and writes through setRatingDone. A fresh install therefore reports "done" before the user has rated anything, which is backwards. The test after the rate button is clicked asserts the flag is false, which fits "pending" being cleared. I rename the property to isRatingPending and the setter to setRatingPending(pending). I keep the "rating" key and the true default so stored values from existing installs still read the same, and no migration is needed. Inverting the stored value to fit the old name would break that.

This is part of a wider cleanup of misleading names in MainPresenter, MainView and MainActivity. Every caller of isRatingDone or setRatingDone, including the rating dialog flow, needs to move to the new names, and I still need to check those call sites. AdsTest should assert isRatingPending is false after the rate click, and a fresh-prefs test should read it as true.